When I open the add-answer screen from a question that isn't sorted by time and then cancel, the comment list reloads and the answer count goes up by one as if I had posted. Cancelling should not change the count. Only a real post should trigger that reload.

The result handler always sets needRefresh. Then, whenever question.isTimeSort() is false, it reloads comments with type 1 and bumps the count by one, attaching commentAdapter to the list view if the adapter is empty. It returns before the draft is read. It never looks at resultCode or data, so a cancel, or any other result that lands here, runs the same path as a real post. The add screen closes with RESULT_OK and no data when an answer is posted. So I narrow the branch to non-time-sort plus RESULT_OK plus a null data.

I keep needRefresh unconditional, since the existing comment says every result sets it. With the guard, a cancel skips the branch and goes on to the draft reading below. That path probably runs already in time sort, but it still needs a look for the non-time-sort case. A test should show three things in non-time-sort: a cancel leaves the count unchanged and triggers no reload, RESULT_OK with null data raises the count by exactly one, and RESULT_OK with non-null data does not enter the branch.